JavaMethod does not build against the rest of the project. It extends an accessor base and overrides a member getter that the project's accessor hierarchy does not define, and it builds a primitive type class that is not there either. It needs to compile and plug into the existing accessor and type-info classes.

Right now JavaMethod extends BaseAccessor, overrides getMember() to return the wrapped Method, and, when a return or parameter type is a primitive Class, wraps it in a PrimitiveJavaType. The accessor base the rest of the code works with is kx2, and its member accessor is b(). The name kx2 is unclear, but it is what other code is typed against. Primitive classes are represented by ClassTypeInfo. So I'll change the superclass to kx2, rename the override to b() while still returning method, and construct ClassTypeInfo for primitives. I could instead declare small BaseAccessor and PrimitiveJavaType types beside it, but that would create a second accessor hierarchy that callers of kx2.b() never reach.

void.class counts as primitive, so void methods also get a ClassTypeInfo. The comment there still says PrimitiveJavaType and should probably be reworded. Any callers still using getMember() on JavaMethod need a look. A test should check that b() returns the Method and that int and void types both produce a ClassTypeInfo.